The message bubble's action control, bound as actionView, is typed as an ImageView in MessageBinding. The layouts now use a plain Button for that control, and for the other image-based buttons in the plugin's chat and group screens. The binding needs to expose a Button so it matches the layout and the views resolve with the right type.

Right now MessageBinding declares actionView as an ImageView. It also takes an ImageView in the private constructor and looks up the view under ResourceIds.IdIds.statusInfo as an ImageView. If the layout's statusInfo element becomes a Button, the binding's declared type no longer matches what is inflated. Callers also lose access to Button behaviour such as text. I change the field, the constructor parameter, the local lookup and the widget import to Button. The root, dateText, timeAndNameText, bubble and statusText stay as they are. The lookup keeps its null check, and it still jumps to the missing-id path.

The same change runs through GeoMessageBinding, GroupsDetailBinding and MessageViewBinding, where ImageView and ImageButton become Button. The enableWithAlphaAnim extension has to move from ImageButton to Button, or callers would stop compiling. Java code that sets images on actionView, such as setImageResource, probably needs a look. A test should inflate the message layout through MessageBinding, then confirm that actionView is a non-null Button and that bind does not hit the missing-id path.